The debug settings screen has two problems. Launching onboarding from it should forward the extras the hosting activity was started with, but onboarding opens with none. Also, after the fragment's view is destroyed and recreated, debug actions that load data asynchronously, such as opening creator training, stop working or run without being tied to the fragment's lifetime. Both entry points should behave reliably each time.

In launchOnboarding I read extras from the freshly built Intent, which never has any, so nothing is copied. The intended source is the hosting activity's intent, reached through activity?.intent?.extras, with null-safety kept in case the fragment is detached. In launchCreatorTraining the defaultCreator subscription is never stored. If the view goes away before the result arrives, the callbacks still call requireContext() and startActivity, which can crash or open a screen nobody asked for. I add that subscription to disposables.

That alone isn't enough. onDestroyView calls disposables.dispose(), and a disposed CompositeDisposable disposes anything added to it afterwards at once. A fragment outlives its view, so after the view is recreated every new subscription would be cancelled immediately. Switching to clear() cancels the current work but leaves the container usable. I want to keep the single field rather than create a fresh CompositeDisposable per view. The other additions to disposables in this file probably benefit too, but that needs a look. A test should check that onboarding gets the activity's extras, and that after a destroy-and-recreate cycle creator training still launches, including the "invalid" fallback on error.